A photo search fetch can hang. When the search count comes back as zero, no list request follows and the caller never hears that the fetch ended, so a spinner or paging state waits forever. Likewise, when the list response carries a non-zero error code, neither completion nor error is reported. Every search should end with a completion or an error callback.

In MySearchPhotoItemFetcher the count callback's onSuccess only acts when getTotalCount() is greater than zero: it sets the item count and calls fetch(activity, startnum). A zero total falls through silently, with no item count set and no notifyFetchComplete. In the list response handler, success is limited to a null error or getErrorCode() == 0. A missing image list there already reports notifyFetchError(-1, null), but any other error code drops out of the if with no callback. Both paths leave listeners stuck.

For zero results I set the item count to 0 explicitly and call notifyFetchComplete(activity). An empty search is a normal outcome, not an error, and the explicit zero keeps a stale count from an earlier search from surviving. For a non-zero error code I call notifyFetchError with that code so callers can tell it apart from the -1 case, then clearFetchHistory() so a retry isn't treated as already fetched. I should probably check whether other failure paths in this class clear history the same way, and update the comments to match. A test should confirm that a zero count gives exactly one completion and no list request, and that error code 5, say, yields notifyFetchError(5, …).